In the property dialog, an unexpected status value makes the status-colour lookup fail, because the value is used to index both status colour arrays without a check. The dialog should still show the status text and skip the colouring instead of failing.

Right now setStatusAndColor sets the label text first. It then reads UserPrefs.PROPERTY_STATUSCOLOR_BG[statusInt] and PROPERTY_STATUSCOLOR_FG[statusInt] to get the background and foreground colours. The only guard is the comment saying the caller must pass a valid index. If statusInt is negative, or past the end of either array, the array access throws. The text has already changed, but the colours never get applied. The exception probably also aborts whatever was updating the dialog. I suspect some status values, such as new or unknown codes, do not match the colour tables.

I will put the range check inside this method, not at each call site, so every caller gets the same protection. The check rejects negative values and values at or beyond the length of either array. The two arrays may differ in length, so each is checked on its own. For an out-of-range status I return after setting the text. That leaves the previous background and foreground in place rather than picking a fallback colour. The doc comment should say this. A test should cover -1 and the length of each array, where the text updates and nothing throws, and an in-range index, where the colours come from UserPrefs.